The generated message classes such as PasswordReq, Amount, Goods, Troop, TechInfo and SkillInfo each carry a public static getDescriptor accessor that hands out a ProtoPlayer descriptor field, plus multi-line parseFrom boilerplate. This duplicated per-class API is noise. Each class should stop exposing its descriptor statically and be tidied, with parsing and field access behaving exactly as before.

Right now PasswordReq defines a static getDescriptor returning ProtoPlayer.passwordReqDescriptor. Beside it sit internalGetFieldAccessorTable, which returns ProtoPlayer.passwordReqFieldAccessorTable, and two parseFrom overloads, one for byte[] and one for InputStream. Both overloads build with newBuilder().mergeFrom(...).buildParsed(). Each sibling class repeats the same pattern against its own ProtoPlayer field. The static descriptor accessor seems to be the only thing that uses the Descriptor import. Dropping it leaves the class relying on the field accessor table. I would rather remove it outright than move it into CompactMessage, since a static method cannot be usefully inherited per type. I will make the same edit across all the message classes so they stay uniform.

Before removing it I need to search for static calls like PasswordReq.getDescriptor() and repoint or drop them. I also need to confirm that whatever instance-level descriptor lookup CompactMessage or the accessor table provides still works. Whether ProtoPlayer.passwordReqDescriptor itself should stay is a separate question. It probably still feeds the accessor table, so I will leave it for now. The parseFrom overloads only get folded onto single lines, keeping the same signatures, the same exceptions and the same builder chain. A test should round-trip a PasswordReq, with and without cmd set, through both parseFrom overloads and check that hasCmd and getCmd match the original.